Two helpers have misleading or meaningless names. GravityIconRes.getGravityIcon returns slide-in and slide-out animation resources, not icons. Its flag is called active. The Runnable used for deferred work is called c_2. Anyone reading ConfigBottomView, MainActivity or MyApp cannot tell what these calls do. They should be renamed to say what they do, with no change in behaviour.

ConfigBottomView loads its show and hide animations through GravityIconRes.getGravityIcon(Gravity.BOTTOM, true/false). That method actually returns R.anim ids: slide_in or slide_out for top, bottom or end, and -1 for any other gravity. The "Icon" name and the "active" flag hide this. I'm renaming the method to getGravityAnimation and the flag to show, and rewording its doc comment to describe the slide-in and slide-out choice. The Runnable class c_2 dispatches on an int kind: 1 unzips resources for MyApp, 2 sets a static MarqueeView scrolling, 3 ends a ConfigBottomView hide. A descriptive name like TypedRunnable suits it better. Splitting it into separate classes per kind would be the cleaner shape, but that changes structure and is beyond a rename.

Every caller has to move together, or the build breaks. That means the onAnimationEnd post in ConfigBottomView, the animation loading and postDelayed in MainActivity, the thread start in MyApp, and the import and call in MarqueeTextWatcher. I'm also giving that watcher's TextWatcher parameters meaningful names while I'm there. Other callers probably exist and need a search. Nothing should behave differently. A check only needs to confirm that each gravity and flag pair still maps to the same anim id, and that each kind still routes to the same action.